When a terminal's settings database already contains one of the newer tables, for example the customer notes table, the schema update at start-up quietly stops at that point. None of the new columns get added, and later saving an order line fails because the columns it writes to are missing. The update should add every missing table and column, whatever state the database is in. It needs a regression test that starts from such a partially updated database. The foundation tests should also pin down how cycling to the next tax rate wraps around.

Right now `DBCreaterModul.updateDB()` runs every statement inside one try block: the two CREATE TABLE statements first, then the ALTER TABLE statements from `settingsArray` in order, then `close()`. The first statement that throws skips all later ones and the close, and the exception is thrown away. On a database that already has `create_tbl_customer_notes` applied, the very first CREATE throws. So no column addition ever runs, and nothing shows that anything went wrong.

I could switch the CREATEs to an "if not exists" form. That only fixes the first step, though: ALTER TABLE ADD COLUMN also throws when the column is already there, so a database that got part of the way through an earlier update would hit the same problem further down. I could also check table and column metadata before each statement, but that is a lot of code for what amounts to "apply it if it is missing". Wrapping each `execSQL` in its own try/catch fits the existing structure. Every statement gets its chance, a failure means only that this one table or column already exists, and `close()` is always reached. The outer try stays for failures in opening the adapter.

The test has to reproduce the partial state. The existing `installSettingsDatabase()` helper copies the database files and immediately calls `updateDB()`, which would mask the problem. I'll split it. A new `copySettingsDatabase()` prepares the device, sets `Constants.APPLICATION_CONTEXT` and `BASE_DIR_PATH`, creates the dirs and copies the DB files. `installSettingsDatabase()` then calls that and adds the update, so the existing tests behave as before.

The new test, `schemaUpdateAddsColumnsWhenATableExists`, copies the database without updating it. It opens a `SettingsDBAdapter`, executes `create_tbl_customer_notes` itself, closes it, and then calls `updateDB()`. To check that the columns really arrived, I'll save an order line rather than query the schema. The line is stored together with the product data of the back office, so `AppHost.startStandIns()` has to run first. The save probably writes into the session and device columns the update adds, so it should fail with the old behaviour and succeed with the new one. That ties the test to what users actually hit instead of to one column name.

While I'm in these tests I'll also pin down `TaxesModul.getNextTaxFloatArrayValue`. With rates 19, 7, 0, the value after 19 is 7, and the last rate, 0, wraps to the first, 19. A value that isn't in the array, such as 16, goes to the first rate. An empty array gives back the current value unchanged. Exact float comparison with zero delta is fine because these values are exact.